The audiobooks list screen shows only its "Audiobooks" title and its Back and Catalogue controls. The user's audiobooks never appear, so there is nothing to pick and no way to reach an audiobook's details from this screen. The screen should list the user's audiobooks page by page, each shown by its name. Clicking one should open that book's details as an audio book. Without this, the library's audiobooks section is an empty shell.

Right now the audiobooks body emits the title text and two clickables, for goBack and goToCatalogue. It never reads the view model, even though it receives viewModel and goToBookDetails. That is why nothing but the controls shows up. The list is there in the view model's state: AudioBooksViewModel exposes getState(), and AudioBooksViewModelState carries accessibleBooks. The body just has to collect and render it.

I'll collect the state with collectAsState on the composer, the same way the downloaded-books route and the promotions screen read their state. Reading getValue() directly would not subscribe to updates. accessibleBooks is paged, so I won't loop over it by hand. I'll hand it to the shared paging list in app.ui4.q0_2.y with an item lambda, as the filters screen does for its authors and publishers. That keeps page loading and the end-of-list placeholder in one place.

Each item is an AccessibleBookRemoteModel. It becomes a clickable labelled with model.name. Clicking it invokes goToBookDetails, cast to a Function3, with model.id, model.name and BookType.AUDIO_BOOK, since every entry on this screen is an audiobook. The cast to Function3 assumes the route passes a three-argument callback, and that still needs a check against the caller. An empty or still-loading page yields no items, which is acceptable here. The class comment should now mention the listed books. A test should check two things: that each book appears as a clickable carrying its name, and that clicking it calls goToBookDetails with that book's id, its name and AUDIO_BOOK.